In the VideoEditorPlayer export loop, the checks for "no input buffer available" on the video decoder and the audio encoder compare against a bare -1. Readers have to know MediaCodec internals to follow this. The code should state the intent plainly so the loop is easier to maintain.

Right now the loop calls `dequeueInputBuffer(1000)` on `videoDecoder` and on `audioEncoder`. It logs "no ... input buffer" when the result equals -1. Otherwise it treats the value as a buffer index. -1 is the value of `MediaCodec.INFO_TRY_AGAIN_LATER`, so the behaviour is correct. The literal hides why it is -1, though, and suggests any negative value would be special. I am replacing both literals with the framework constant. Runtime behaviour stays identical because the compared value does not change. I am not switching to a `< 0` check. For input buffers the documented negative result is only the try-again case, and an exact named comparison reads more clearly. A test would need only to confirm that both branches still log and skip on a timeout and still use the returned index otherwise.

The other -1 comparisons in this loop, such as the output-buffer dequeues, probably deserve the same cleanup, but they still need a look.